The view models and screens in this module route requests by bare numbers such as 25123 and 33189 to 33195. Some of these codes already exist as named shared constants, and others do not. The magic numbers make it hard to see which screen call reaches which repository method, and they invite mismatches. Every request code, in both senders and receivers, should use the shared named values, and the routing must behave exactly as it does today.

Today WxCardModel.loadData casts the "request" value to an int and switches on raw literals. 33189 loads the image list, 33194 saves the original image, 25123 loads the detail, 33193 deletes an image, 33195 runs ImageSave and 33190 saves the card. Anything else is silently dropped. New_Wx_CardActivity sends the same literals, but it already opens the picker with Constant.REQUEST2. So the shared constants exist, and the literals sit beside them, unnamed. I want the switch keyed on Constant.REQUEST1 through REQUEST8 and the Javadoc worded to match. YhhdModel, YhhdAddActivity and New_Wx_CardActivity need the same swap, because a sender and a receiver on different schemes would fall into the silent-drop path.

Java case labels must be compile-time constants, so I need to confirm each REQUESTn is a static final int. I also need to confirm the values are distinct, or the switch will not compile. The key risk is that a constant's value may not equal the literal it replaces. I am assuming 25123 maps to REQUEST1 and 33189 through 33195 map to REQUEST2 through REQUEST8, and I should check that against Constant. That matters for the picker, where onActivityResult expects REQUEST2. A test should send each code through loadData and assert the expected repository method runs, and assert that an unknown code does nothing.